In ScreenContent, the captured composable lambdas are called through their single-letter method names (destination.t.i, holder.s.h, receiver.b.d, content.i). Those names only exist on the app's own one-off function types. The wider move to the standard Kotlin function types (Function0, Function1, Function2, as other screens now use) breaks these call sites. They need to go through the standard invoke entry point so the screen compiles and renders the same way.

Today ScreenContent reaches four stored lambdas by calling methods named i, h and d: destination.t.i with the captured entry, the composer and 8; holder.s.h with the scope, the entry, the composer and 72; receiver.b.d() cast to v.m_2; and content.i with serverWithoutMedia, the composer and 8. Elsewhere the custom function interfaces are being replaced by kotlin.jvm.functions types. LoginScreen now takes a Function0, the effect and field callbacks are cast to Function2 and Function1, and e0.u_2.a takes a Function0. That leaves invoke as the only method a caller can count on, so these calls have to use it. I'm keeping the arguments, their order, the flag values 8 and 72, and the result cast exactly as they are. Only the method name changes, so the arity of each call already fixes which FunctionN it goes through.

The other route would be to keep the old interfaces alive for this file. But then two shapes would exist for the same lambdas, and that goes against the migration. I still need to check that the declared types of fields t, s, b and Q.a_2 really become FunctionN types. If one of them stays a custom interface, invoke won't resolve. A test should compose these destinations and the line/selection content and confirm they render as before, including the skip branch that calls M().